In the JavaScript bridge class, the close-button toggle uses an unclear misspelled parameter name (`flage`), and three getter methods end with stray semicolons after their bodies. This cleanup is wanted so the code reads clearly and stops tripping linters. The bridge's behaviour and its JavaScript-facing method names stay exactly the same.

Right now `isShowClose(boolean flage)` boxes its argument into `message.obj` and posts it with `what` set to `AppConfig.msgShowClose`. The main-looper `handler` unboxes it into a local also called `flage`, falling back to false when `obj` is null, and passes it to `notifyInterface.isShowClose`. The name `flage` says nothing about what the boolean means. Because the value decides whether the close control is shown, `show` is the accurate name, and I use it in both spots so the sender and the receiver read the same way. Separately, `getOperatorType`, `getScreenWidth` and `getScreenHeight` each end with `};`. That stray empty declaration compiles fine but is noise, so I drop it.

None of this touches anything JavaScript can see. Java parameter names are not part of what the WebView exposes, and the method names stay as they are, so pages that call `isShowClose` keep working. The null-to-false default stays as it is. I am not renaming the misspelled class name here because callers outside this file probably depend on it. Since behaviour is unchanged, a test would only need to confirm that `isShowClose(true)` and `isShowClose(false)` still reach `notifyInterface` with the same value.